Sealing data with a password is written out twice: in the vault's own key wrapping and unwrapping, and in the encrypted backup export and import. Each spells out salt, derivation, seal or open, and key wiping by hand. Keep the behaviour identical, but do it in one place so the two cannot drift apart.

Today `wrap` in `Vault` makes a fresh salt, derives a key-encryption key from the password under `crypto.kdf`, seals the vault key, and zeroes the derived key. `unwrap` derives from the stored salt and `stored.kdf`, opens the key, and zeroes it too. The backup codec repeats the same steps for its sealed export and import. The risk is that one copy changes, say by dropping the `fill(0)` or mixing up which kdf params are used, while the other stays as it is. I'd rather put the sequence into two internal extension functions on `VaultCrypto`, next to the interface. That keeps the interface itself untouched, so every existing implementation still works.

Sealing still uses `crypto.kdf` and a new salt. Opening still uses the params that were stored, not the current ones, so files made under older kdf settings still open. A wrong password should still give null, so `unwrap` and `BackupLoadResult.WrongPassword` behave as they do now. Tests should round-trip a vault key and a backup through the new path and check that a wrong password yields null.